The gift dialog view model factory still depends on opaque single-letter interfaces (d0.n.a.b, d0.q.b0, d0.q.y) and imports its data contracts from app.common.data. Other gift classes now share contracts from one common package. This factory should plug into the standard Hilt/AndroidX view model factory contract and use those shared contract types, so it stays compatible and readable.

Today GiftDialogViewModelFactory implements d0.n.a.b. Its single method is a, which takes a d0.q.y and returns a d0.q.b0. It builds a GiftDialogViewModel from five providers: room, payment, follow source, user manager and application. Those names are unclear. Judging by neighbouring classes, b0 is used where ViewModel belongs and s is used where MutableLiveData belongs, so this is probably ViewModelAssistedFactory with create(SavedStateHandle). I'll implement androidx.hilt.lifecycle.ViewModelAssistedFactory and rename the method to create, because callers of the real interface dispatch by that name. FollowDataSource, PaymentProvider and UserManager move to app.contract, matching DoodleGiftViewModelFactory and RechargeDialogViewModel.

The constructor call stays untouched. The field names don't match their types: balanceRepository holds FollowDataSource and giftRepository holds PaymentProvider. So the argument order must keep following the existing comment rather than the names. I still need to check that GiftDialogViewModel itself takes the app.contract types, and that any Hilt module binding this factory compiles against the new interface. A test should confirm that create returns a GiftDialogViewModel, that it pulls a fresh instance from each provider on every call, and that each dependency lands in the right constructor slot.